Reloading with an outdated config.yml should be handled gracefully. The person running the reload should be told the file is most likely outdated. The reload should still confirm itself, and the values loaded earlier should stay in effect so the plugin and its menus keep working.

The start test today writes an outdated config before the plugin starts. It then checks that the console reports "most likely an outdated config.yml" and that Steve can still open the PartlyFancy menu. That covers only the first load. It says nothing about a server admin who edits the file while the server runs and types pf reload, which is the case that matters most in practice. I want the reload path pinned down: the warning has to reach the output of the reload, and the previously loaded settings must not be wiped or half-replaced.

I'll rewrite the test to start cleanly first, then drop in the outdated config. Steve joins, gets partlyfancy.reload and runs pf reload. The test should assert three things. The outdated-config warning appears. Steve still gets "§8[§bPartlyFancy§8] §7The config was reloaded." And a following pf still opens §0PartlyFancy. Together these show the earlier values stay in effect after a failed or partial load.

The menu test's expectations are shifting too. Clicking from the wardrobe with a helmet color permission now opens Fancy Armor Color. That probably needs checking alongside this change.